CityLabLoader no longer compiles against the reworked networking and user APIs. It still calls the old requester, user lookup and fetch-mode names. It needs to load the city lab articles through the current API, the way the green screens already do, so the module builds again.

CityLabLoader.loadArticles gets the current user with UserUtils.getUserInfo. It then calls DataRequester.getCityLabList with the tag id, a page size of "20", null, and DataFetchMode.USE_HTTP_FIRST, which it imports as a nested HttpOperate.DataFetchMode. The shared layer has moved on. DataFetchMode is now a top-level type in the http package, and its modes sit under DataFetchMode.FetchMode. The user lookup is now UserUtils.getLoginUser. CityLabPresenter has already moved its city lab fetch to fetchHomeRecommend.

I'll match CityLabPresenter rather than invent a new requester method. I'll point the import at the new DataFetchMode location and switch to getLoginUser. I'll call fetchHomeRecommend with the same arguments and the FetchMode constant. The DataCallback and the GreenListEntry handling stay as they are, so a null entry still leaves both lists untouched. Any other callers of getCityLabList or HttpOperate.DataFetchMode still need a look. A test should check that the tag id, page size and HTTP-first mode reach fetchHomeRecommend, and that loadMore still decides whether results are appended or replace the lists.